Several Robolectric test classes each clear static state left over from an earlier test's application, using their own reflection code. Some clear LDBHelper's database helper and some clear FileProvider's root cache. The classes are inconsistent and easy to get wrong. Every such test should begin from the same clean static state, set up in one shared place.

Right now LogActivityTest's @Before uses java.lang.reflect.Field to null LDBHelper's static "helper". WXInitDelegateTest, QuaradorLogModuleTest and FirstDebugActivityTest repeat the same code. UtilModulePhotoTest instead clears FileProvider's static "sCache" map. FileUploadDownloadMoudleTest does both through ReflectionHelpers. The underlying cause is the same in every case: statics hold on to the first test's application, meaning its closed database and its files dir. Each class only guards against the static it happened to trip over.

I'll add one helper to the existing WeexPages test-support class and have it reset both statics, using ReflectionHelpers as FileUploadDownloadMoudleTest already does. Each @Before then calls that helper, and the unused Field, Map, Dialog and LDBHelper imports can go. Resetting both statics everywhere is harmless for tests that need only one of them. The existing tests should still pass in any order.